Our suspend-function continuation classes extend a project-local CoroutineContinuation base instead of Kotlin's own continuation machinery. That means they don't line up with the standard library's coroutine types. We want them built on the real Kotlin runtime classes so they work with kotlinx and Retrofit suspend calls.

Right now SuspendFunctionContinuation extends CoroutineContinuation. Its constructor takes a CoroutineContinuation, passes it to super, and stores the CoroutineOwner. It keeps the result and a state label for the state machine. The sibling continuations follow the same local pattern, some typed against Continuation2 and some against CoroutineContinuation. Anything handing them a stock kotlin.coroutines.Continuation, such as Retrofit's suspend adapter, therefore doesn't fit the types. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm also importing CoroutineSingletons, which is probably needed for the COROUTINE_SUSPENDED comparison in the body.

I'm doing the same to every sibling continuation together, rather than leaving an adapter in place. Keeping the local base would mean wrapping at every boundary. ScopedBlockContinuation also moves to Result-typed invokeSuspend. After this, callers that build SuspendFunctionContinuation still need a look to make sure they pass a real Continuation. A test should check that a suspended call resumes with the right value, and that a failure propagates through the state label.